The session replay metadata DAO still implements the old replay data store contract and returns the old session metadata type. The rest of the replay pipeline, including the sessions synchronizer and the uploader, works against the metadata handler contract and its session replay metadata type. As a result the DAO cannot be passed directly to the components that read, filter, insert and remove replay metadata. The DAO should fulfil the same contract those components use, with matching element types throughout, so the pipeline is wired with one consistent metadata abstraction.

Right now `SessionMetadataDao` declares itself a `ReplayDataStore`. Its `Cursor2.toMetadata()` builds a `SessionMetadata` from the `suuid`, `start_time` and `partial_id` columns. `partial_id` is read back with `toUInt()` to undo the `toLong()` used on write. `getItems`, `filter(vararg statuses)` and `setListener` all use that type. `SessionsSynchronizer` already takes a `MetadataHandler`, and the uploader and its `MetadataCallback` are moving to it too. The `MetadataHandler` interface is being tightened from raw `List` returns to `List<SRSessionMetadata>`, and `setListener` now takes an `SRSessionMetadata`. So the DAO has to implement `MetadataHandler` and use `SRSessionMetadata` everywhere: the cursor mapping, `readAll`, the content-values builder and the overrides.

I could wrap the DAO in an adapter that converts between the two metadata types. That would keep two parallel models of the same table row for no benefit, and every caller would still need to know which one it holds. It is cleaner to make the DAO implement the handler contract directly and drop the old type from this file. While I'm here, the `app.database.delete` import looks unused, so it can go. I should still check that `remove` builds its delete another way before dropping it.

Things to preserve: the unsigned round trip of `partialId` must keep working with the new type, and `filter` still falls back to an empty list when the query fails. The interface doc says `filter` may be called with no statuses at all, so I want to see what `selectionByStatus` produces for an empty list. Beyond this file, whatever constructs the DAO and hands it to the uploader or synchronizer needs a look, along with any test doubles of `ReplayDataStore`. Tests should pin down that the DAO can be used as a `MetadataHandler`. They should also check that an inserted record comes back from `getItems` and `filter` as `SRSessionMetadata` with the same uuid, start time and a large `partialId` intact. Finally, `filter` should return an empty list when the database is null.